The playback tab's event timeline has no way to show the cloud clips of a single day. When the timeline moves to a day, or the user picks one in the calendar, it needs that day's clips of the current type and filter, oldest first, and a day the user picks should become the selected day. Also, callers of the event-condition query should not have to pass a callback they don't need.

Today the album view model loads remote videos for its own lists and keeps `currentSelectDateInMs`, `currentType` and `currentFilterType`, but nothing returns the clips of one day for the playback tab's event timeline. I'll add a function that takes a day start in seconds (local midnight) and asks `albumRepository.getRemoteVideoListWithTimeRange` for that day. The range runs from `daySecond * 1000` to one millisecond before the next midnight, so clips at the next midnight go to the next day. The result goes into a new LiveData sorted by `triggerTime`, oldest first, because that is the order the timeline reads, and the timeline counts in seconds. A `manual` flag sets `currentSelectDateInMs` only when the user picked the day, so the timeline scrolling on its own does not change the selection. I cap the query at 300 clips and don't page for now.

I treat an empty response like a success and publish an empty list, so the previous day's clips don't stay on screen. A failed call publishes nothing. `queryEventCondition` gets a null default for `onSuccess` so callers can drop the argument. A test should check the day bounds, the sort order, that a null or empty result gives an empty list, and that only a manual call moves the selected date.